The module no longer compiles. BookBussinessServiceImpl still imports and writes ReaderAdapter.adChapterNum, but the scroll reader's adapter is no longer part of the build. The service should keep applying the reader ad config as before: ad_type "3" selects ad type 0, and "4" selects ad type 1 with the text-based count defaulting to 500. It should do this without depending on that adapter, so that the reader module builds again.

When the reader ad config arrives, the code parses ad_minute only if it is non-empty and all digits. For ad_type "3" it sets SettingManager's ad type to 0 and stores a chapter count in the static ReaderAdapter.adChapterNum, using 2 when ad_minute is 0. For ad_type "4" it sets ad type 1 and stores ReaderItem.adTextNum, using 500 when ad_minute is 0. The adapter that owns adChapterNum belongs to the scroll reader, which is no longer built. Both the import and the assignment fail to resolve, and with no adapter nothing would read the chapter count anyway.

I could move adChapterNum onto ReaderItem or SettingManager to keep the value. But nothing I know of uses it for page-mode reading, and a field that nothing reads would only mislead. So I am dropping the assignment and the import, and rewording the comment to say that type "3" now only selects ad type 0. The "4" branch and the ad_minute parsing stay the same, as does the rule that any other ad_type changes nothing. Other code may still read adChapterNum, so I need to search for it. The barrage event classes are moving to the event package with renamed fields, so their imports need a check here too. A test should pin down that type "4" with an empty ad_minute gives adTextNum 500, that a numeric ad_minute is used as given, and that type "3" sets ad type 0.